Several names in the table and account screens say something other than what they hold or do. The most confusing is the field on the table state that holds the rolling game log: it is called `cards`, right next to a separate `tableCards` field, so readers assume it holds card data. Other misleading names include a turn-timer updater named after bets, a string helper with a stray "2" suffix, methods called `connectSocket` that only attach listeners or start a login, and one-letter JSON locals. Rename them to match their behaviour, with no functional change.

The log task puts each incoming log string into `tableState.cards`. Once the array reaches 50 entries or more, it copies everything from `length() - 50` onward into a new array, so only the newest 50 stay. It then renders each entry as HTML into one spannable and schedules a scroll. Nothing in that flow involves cards. The name most likely survives from an earlier use and now misleads anyone who reads `TableState`, where `tableCards` really does hold the board. I'm renaming the field to `logEntries`, in its declaration, in the constructor, and at every use in the log task, and fixing the class comment to match.

A pure rename is the right scope. I could instead move the trimming and rendering into a method on `TableState` so the log task doesn't reach into a public field. That would change behaviour boundaries, though, and this pass should stay mechanical. I'm leaving the trimming bounds, the `>= 50` condition, the render loop and the local `newCards` as they are. I'm also doing the companion renames in the other files: `updateSeatBet` to `updateTurnTimer`, `getString2` to `getString`, the `connectSocket` methods to `attemptLogin` or `attachListeners` as fits, and `f`/`d` to `flash`/`user`. The field is public, so I still need to search the whole project for any other readers of `cards`, and for other callers of the renamed methods, including any listener classes that call `LoginActivity`'s method.

No behaviour should move, so tests should pin the existing contract. Posting 53 log lines should leave exactly the last 50 in order. Posting exactly 50 should keep all 50. The rendered log should still contain each entry. A successful build also confirms that no old name was missed.